The main device adapter no longer builds. It still refers to view holder fields and an event accessor by names that, probably, the holder classes and the event object no longer use. These cover the TV volume buttons, the music row's list control, the air-conditioner temperature text, the music total-time and play-time labels, and the media data on the position-2 event. Until the adapter uses the current names, the app cannot be built, and the device rows cannot be bound or updated. Their behaviour should stay exactly as it is.

The adapter binds several kinds of device rows and keeps them updated from bus events. For the TV row, it sets tvClickListener and the position tag on holder.addVolView and holder.decreaseVolView. For the music row, it sets musicClickListener and a list tag on holder3.listButton, and it anchors both the song popup and the list popup to the listButton of the holder at currentIndex. The air-conditioner refresh writes the temperature string into airViewHolder.tempText. The event handler reads the media list with vs.getData() when vs.getPosition() == 2. It writes the formatted total duration into totalTime, and the one-second ticker writes the elapsed time into playTime.

As far as I can tell, the view holder classes and the event type now expose these members under other names. The volume controls are addVolButton and decreaseVolButton, and the list control is listImage. The air temperature text is nowTemp, the total-time label is time, the elapsed-time label is postTime, and the event's data accessor is getItems(). I still need to confirm each of these against the holder and event classes before I rely on them. Some of the names are not obvious. Using time for the total duration and postTime for the elapsed time is unclear, so I have to map each one by its role and not by its spelling. The total duration comes from totalSeconds and goes next to timeBar.setMax. The elapsed time comes from playSeconds and goes next to timeBar.setProgress in the ticker.

The fix I am choosing is to update the references in this adapter. I could add the old names back to the holders as aliases, but then two names would point at the same view. That would keep the mismatch alive and leave the holders confusing. The holders and the event class are the source of truth, so the consumer should follow them. No logic needs to change. Each listener, tag and setText call stays on the same logical view, with the same arguments.

The behaviour that has to survive is small but easy to break by swapping fields. The TV volume buttons still carry Integer.valueOf(i) as their tag. The music list control still gets musicClickListener and the list holding the position and p.get(2). Both popups still show at gravity 81 (bottom, centred horizontally), offset 0,0 from the list control of the current row. Both duration labels still use the "%02d:%02d" format, built from the minutes and seconds of their own counters. If I mixed up time and postTime, the code would still compile, but the total and elapsed times would show in each other's places.

The guards around the media update stay the same. The handler only touches musicHolders when that list is non-null and non-empty, and mediaNames is non-null and non-empty. The values read from mediaNames by index, such as get(1) for the played seconds, still assume that getItems() returns the same shape of list that getData() returned. I need to check this in the event class, because a different element order would quietly break the music row. The air refresh still sets the mode icons through the switch on mode after writing the temperature.

For verification, the first check is that the adapter compiles against the current holders and event class. Beyond that, a test should check a few things. Binding a TV row should tag both volume buttons with the row position. Binding a music row should make the list control the popup anchor. A position-2 event with a known total duration should set timeBar's max and write the total into the total-time label, not the elapsed one. Ticks should advance the elapsed label in mm:ss. An air refresh should put the temperature string in the temperature text view.